Fetching a resource by zip name builds the directory path straight from the caller's name, so a name with ".." segments or an absolute path can point outside the repository folder. Lookups should stay confined to the repository. Also, storing an upload leaks its file handle whenever writing fails.

Right now getResource strips ".zip" from zipName and hands the rest to new File(repositoryPath, ...). It then checks exists() and returns a RepositoryResult for whatever directory that names. Nothing normalizes the name, so "../something" or an absolute path can resolve to a directory outside repositoryPath and be served as a repository result. I'll route the lookup through a single helper, resolveInRepository. It should canonicalize the path against repositoryPath and reject anything that lands outside it, so every lookup shares one rule. A test should cover a plain name that resolves normally, a "../" name, and an absolute path. The last two must not produce a result outside the repository.

In the upload path, the FileOutputStream is closed only after dh.writeTo returns. If writeTo throws, the stream stays open, and the later delete of that file is never reached. Try-with-resources closes it on both paths and leaves the rest of the flow unchanged. The unzip into repositoryPath probably deserves a similar look, but that sits in ZipUtil.